The organizer version controller for V20230626 is still written against the old Event2 item type. The rest of the organizer code is moving to Jalreto, so this controller must take Jalreto items and keep letting item flags decide edit and delete.

OrganizerV20230626Controller overrides canEditItem and canDeleteItem with no access check. They return item.editable and item.deletable from an Event2. The base OrganizerController's signatures now take a Jalreto. With Event2 parameters, these methods no longer override anything, and the @Override annotations would fail. OrganizerV20230805Controller extends this class and calls super.canEditItem and super.canDeleteItem after its access check, so its behaviour depends on these overrides staying in place.

On Jalreto, edit maps to isEditable and delete maps to hasAccessCancel. I am treating hasAccessCancel as the delete permission, but I should check that it really means delete rights and not only cancel. The import changes to app.jalreto.Jalreto. The rest of the class, including the remote-configuration part after these methods, should not need to change beyond that. A test should pin down that V20230626 returns the item flags whatever AccessResult says. It should also check that V20230805 returns false when access is denied, even if isEditable or hasAccessCancel is true.